TBindPhoneActivity still builds against base activity and fragment classes from the newsfeed UI package, and uses their old layout hook name. The account screens should sit on the shared common base classes that other features are moving to, so the bind-phone screen keeps working.

TBindPhoneActivity extends BaseBindingActivity and uses BaseFragment, both imported from app.newsfeed.ui.base. It supplies its layout, Layouts.tBindPhoneActivity, through getContentViewId(). The shared BaseBindingActivity in app.common.core.base instead declares an abstract getLayoutId() and inflates it with DataBindingUtil.setContentView in onCreate. Switching the imports alone would leave the required method unimplemented and the build would fail. So I also rename the override to getLayoutId(), as UnregisterActivity does. I don't keep a forwarding getContentViewId, because nothing in the new base calls it.

The class body otherwise stays as it is, including how the fragment decides whether back is handled. I still need to check that the new BaseFragment offers whatever back-handling method the activity calls on TBindPhoneFragment. A useful test launches the activity and checks that binding.container is inflated and that it hosts the fragment.